Several server tests each build the verify server's doc-base config lines by hand, with the same loop over the same six doc-base names copied into every test's setup. This duplication invites drift: a renamed or added base must be fixed in many places. The tests should share one definition of the verify doc bases and one way to produce the "BaseDir" config lines.

In BuildAndFilterTest's setup, a StringBuilder loops over CrudeUnauditedBook, FilteredUnauditedBook, UseUnauditedBook, UnconfirmedBook, WaitApprovedBook and FrozenBook. For each it appends a "<name>BaseDir = <home>/<name>" line, and the result is concatenated into verify.conf. The same block appears in VerifyServiceManagerTest and SmartVerifyServiceManagerTest. AdminServiceManagerTest has a copy that prefixes the directory with "verify_", plus a second loop over the admin server's own base list. I want the names to live in one place, DOC_BASES on VerifyServiceManagerTest, since that test owns the verify server. The line-building goes into TestSupport.docBaseDirs(home, prefix, names...). The prefix parameter is what lets the admin test's "verify_" directories use the same helper, and the names parameter lets its separate base list use it too.

The output has to match the current loop exactly, including the trailing newline after each line. BuildAndFilterTest appends the bases straight after "IndexBuilderThreadNum = 2\n". Here I pass an empty prefix, so the paths stay new File(home, name). BuildAndFilterTest probably also needs to import VerifyServiceManagerTest, and that still needs a check. The existing tests starting their servers with the generated verify.conf is the real check that nothing changed.